The main controller interface that the activities and settings screens call is hard to read. Its method names do not say what the methods do. The call that tells the service which screen is in front is named like a display-name setter. The call that returns the profile currently in use reads like a priority lookup. Calls that start or stop a dial tone, answer or drop a call, or make system login requests read like boolean queries. Callers should use names that match the actual behaviour, with no change in what happens at runtime, so the code can be understood and maintained safely.

In this contact detail screen the controller is used in two ways. When the service connection is set up, the screen registers its callback and then calls setDisplayName(10, null). On teardown it unregisters and calls setDisplayName(0, null). Neither call sets a name. Going by the other screens, each one passes its own number (6 for the IM create screen, 11 for incoming calls) and 0 when it leaves the foreground, so the call reports which app screen is showing. Elsewhere the screen calls getPriority() to get an id. It passes that id to getPreference, getTimedItems and getDevice, puts it in ProfileRecord.accountId for photo, video and IM actions, and checks it against zero before the summary lookup. That value is the profile in use, not a priority.

The misleading names are not limited to this file. The same interface exposes isSelected, isDisconnected, isStable, isRecording, setTags, setOptions, isWaiting, connect and checkUri. Judging by their call sites, these select a profile, start and stop a dial tone, request system login, cancel or logout, start a video test, and answer or drop a call. I want to rename these methods on the interface itself rather than wrap them in helpers in each activity. Local wrappers would leave the confusing names in the contract and spread duplicate code across several screens. In this file the renames are changeAppDisplay for setDisplayName and getProfileInUse for getPriority. Argument order and values stay exactly the same, so 10 and 0 are still passed with null, and the id still flows into the same lookups.

The main risk is the IPC boundary. The interface is obtained through IMainController.Stub.asInterface, so it is probably an AIDL contract. The stub and the service implementation have to be renamed in the same change, or the build breaks. If methods are reordered rather than only renamed, transaction codes could shift between client and service, so I need to keep the declaration order as it is and check that. Local variables still called priority now hold the profile in use. I'm leaving them alone to keep this change narrow, but the name no longer matches.

Every caller has to move together. That covers this screen, the main activity, the settings fragment, the IM create screen, the incoming call screen, and any others that bind the controller. The service side also still needs a look. Compilation will catch missed call sites. Reflection or string-based references would not be caught, so I should search for the old names as text.

A test should confirm that behaviour is unchanged. With a fake controller, binding this screen should produce changeAppDisplay(10, null) after registerCallback, and unbinding should produce unregisterObserver followed by changeAppDisplay(0, null). The value returned by getProfileInUse should reach getPreference, getTimedItems, getDevice and the accountId of the ProfileRecord built for photo, video and IM actions. When that value is not positive, the summary lookup should be skipped.